The DBHelper method that stores a complaint record is spelled `setCompain`, which is a typo. It sits awkwardly beside `getComplainList` and `deleteComplain`, and it makes the API easy to mistype or misread. Callers should be able to store a complaint with `setComplain`, and the tests should keep working through the corrected name.

DBHelper exposes `setCompain(ComplainBeanToSQL)`, which opens a writable database if `db` is null or closed and then inserts the complaint. Its siblings are spelled `getComplainList` and `deleteComplain`, so the missing "l" is simply a typo. I want to rename the method to `setComplain` and leave its body as it is. I considered keeping the old name as a deprecated alias, but this looks like an internal helper inside the app, so a clean rename is simpler and avoids keeping two entry points.

Because this is a rename with no behaviour change, every caller has to move to the new name or the build will fail. In ServicesAndDataTest, `setCompain` is called in several places: inserting d1 and d2, re-inserting d1 after `deleteComplain`, and inserting again after the database is reopened. All of these need updating. Other production callers probably exist too and still need a look. The existing assertions on list size, ordering and persistence across `closeDB` should pass unchanged.